Some local variable and field names across the connection and settings code are misspelled or misleading. Examples are a "Versoin" typo for the GOM Audio version info, and names that suggest icons when they hold name strings. They make the code harder to read and search. Behavior should stay the same.

In the connect controller, the handler that reads the server's reply fetches the GOM Audio app info from RemoteSession and fills its title and path with the required and launched version strings. The local variable for this is spelled gomAudioVersoinInfo. The GOM Player one just above it is spelled gomPlayerVersionInfo, so the GOM Audio name reads as a typo and is easy to miss when searching. I rename the local to gomAudioVersionInfo. It is local, so nothing outside the method depends on it, and the message keys and assignments stay as they are.

This is part of a wider naming cleanup. Elsewhere I fix resultCodeStirng and rename iconRes and overlayBtnRes to say what they hold. I also rename sendPendingRequest to detachListener and recentHandler to recentDeviceStore, and update the other file that uses recentHandler. No test is needed beyond the build passing, since nothing changes at runtime.